Tapping a top brand such as "Vinamilk" on the home tab should open the compact product list under the brand's name. The list should show that brand's products carried by the chosen warehouse, most sold first, with the correct total. The screen does not behave that way today. Its sort and filter actions are crossed over. The cart badge count is wrong. The empty result shows the wrong layout. The list's padding and grid mode are not applied properly. The screen needs to show the right products, counts, actions and empty state, because it is a main path from home to buying.

The binding for the compact list screen reads the view model as if it exposed plain fields: `paymentStateLive`, `stateLive`, `secondaryStateLive`, `sortFilterLiveData`, `keyword`, `selectedCategory`, `selectedBrand`, `isGridMode`, `hasActiveFilter`, `totalItemsLiveData`. The cart count comes from `cartHelper.getCount()`. Meanwhile the base `MainScreenBinding` now names its two recycler views `rcvFilters` and `rcvProducts` instead of `productList` and `categoryList`. It also holds `ActionButtonBinding` and `ClickableTextBinding3` as included bindings and registers them with `setContainedBinding`. The generated implementation no longer lines up with any of this. I want it to read the view model through its accessors. Loading state comes from `getLoadingState()`, refresh from `getRefreshState()` and load-more from `getLoadMoreState()`. The cart badge uses `getCartHelper().getTotalQuantity()`. The quick filter's list is read with `getVisibleValues()`.

The grid/list padding block is the worst part. It feeds the padding value through `TextViewBindingAdapter.setText`, writes padding three different ways, and calls two helpers whose names are unclear. I'm not keeping any of that. I'll call `ViewBindingAdapter.setPaddingStart`, `setPaddingLeft`, `setPaddingTop`, `setPaddingEnd` and `setPaddingRight` on `rcvProducts` with the resolved dimension. I'll use a grid-mode extension from `RecyclerViewExtensionsKt` for the layout switch. The resources for the padding come from `rcvProducts` as well. The quick filter values go to `rcvFilters`, and the products with the load-more flag go to `rcvProducts`. The header click goes through `HeaderBindingsKt`. Child bindings are executed with `executeBindingsOn` rather than by calling `executePendingBindings` on each one directly.

In `dispatchClick` the ids were crossed. The error state wires primary, secondary and tertiary to ids 2, 3 and 4, and id 3 is stored as `sortClickListener`. Even so, case 3 called `openFilter` and case 4 called `openSort`. I'll swap the two so that 3 sorts and 4 filters. The constructor comment used exactly that mismatch as its example, so it would now be false. I'll change it to id 2, which runs `toggleViewMode` while being stored as `refreshListener`. I'll also correct the mapping comment at the error-state wiring.

The empty-result decision also needs rethinking. The code looks for a visible filter item whose `count` is 0. If it finds one, it shows the recommend layout and hides the common empty state. That ties the choice to item counts that don't say whether the user narrowed the results. What matters is whether any filter value is applied. Only then does the recommend layout with its reset button make sense. So the flag becomes "quick filter present and its visible values are not empty", and `showCommonEmpty` stays its inverse. A null quick filter yields false, so the common empty state shows. That matches the old behaviour when nothing is loaded.

Null handling keeps the existing pattern. When the view model is null, every LiveData local stays null. It is still passed to `updateLiveDataRegistration`, which drops the previous observation. The base class likewise stores null child bindings without registering them. Other places that touched `categoryList` need the rename too. The visibility observer attaches and detaches the pagination scroll listener on the products list, so it must use `rcvProducts`. I should grep for any remaining uses of the old names.

For a test, I'll drive the real flow under Robolectric. Launch to main, choose the Hà Nội warehouse, wait for "Top brands" and "Vinamilk", and tap the brand. Then assert the navigation controller lands on the compact list destination. The adapter should hold exactly the three Hà Nội products in sold order, and `totalItemsLiveData` should be 3. The two items sold only in Hồ Chí Minh City must stay out. The brand title and first product name should be visible. Ideally I'd also cover that the secondary error action sorts and the tertiary one filters. Another case worth covering is an empty result with a filter applied, which should show the recommend layout rather than the common empty state.